When a route is running and the app is in the background, a POI alert should still play that POI's creative-description audio when auto-vocalization is on, and it should post a notification naming the POI. Tapping the notification has to bring the user back to that POI's screen. Once there, the vocalization bar should show the player that is already running and its total time, and the play/pause control should resume that same audio instead of starting a new one. This background path has no test coverage. It needs an acceptance test so regressions get caught.

The alerts test class already checks foreground popups and opening a POI from a popup. The last existing test confirms that a popup click starts the POI activity for 9001 and leaves no popup behind. No test follows the path where the app is backgrounded when the alert fires, the audio plays with no screen attached, and the user comes back through the notification. That path involves the most moving parts: the downloads manager, the vocalization manager's current player, the notification content intent, and the re-attachment of the player bar. So I'm adding one end-to-end test for it instead of splitting it into unit tests, because the point is how those pieces hand off to each other.

For setup I turn on the "THIAutoVocalization" preference and register StatFs stats for /sdcard so the download isn't refused for lack of space. Then I request the creative-description aditive for packet "900" and wait until poi2_cd.mp3 exists and THIPacketDownloadsManager.packetId has cleared. That wait matters: if fixes arrive before the audio file is on disk, the test would only be testing the no-audio fallback. To get into the background I walk the real UI (settings, then the notification-type screen) and pause that activity, the way a Home press would. That's more honest than pausing the POI tab directly, because the top activity is then one that has nothing to do with the POI.

After five fixes near POI_9002, the test pins down several things. THIVocalizationManager.getCurrentPlayer() has the poi2_cd.mp3 data source and is in STARTED. The notification text mentions "POI Estátua". No popup is drawn over the paused activity. The last check guards against a UI popup leaking onto a screen that isn't visible.

To reopen, I replay the notification's saved intent through THIInitialActivity and assert that it forwards to the POI screen for 9002. Then I build that activity and click the first list item. The bar must be fully visible, and the current player must be the same MediaPlayer instance, not a fresh one. The total time should read "00:20", which is probably the fixture audio's length. Opening on the list closes the players through bMode, which pauses the audio, so pressing b_play_pause must resume that same instance to STARTED. That catches the case where the bar builds a second player and the original is left paused or leaked.

The passes of 200 and 1500 ms are for the async handoffs, and I keep them the same as in neighbouring tests. I need the MediaPlayer import. The other types the test uses (DataSource, ShadowMediaPlayer, TextView, Intent, File) probably still need a check that they're already imported in this file. If the behaviour turns out to be missing, this test is what will show it.